The tests need one shared way to reach a widget that sits inside a custom container. Today LoginTest keeps its own private recursive lookup to find the EditText inside the verification-code view. The guide screen's pager and a new start-the-app runner need the same kind of lookup. Without sharing, each copy would be kept up to date separately.

Right now LoginTest's enterCode treats the verification-code field, logininputvercodeFragment_vercodeVET, as a ViewGroup. It hands that group to a private static edit(View) helper, which walks the children depth-first and returns the first EditText it finds, or null. Other code needs this lookup too. The runner that launches SplashActivity has to pull the ViewPager out of the guide's xBanner and type the code on the login screen. LaunchTest now also swipes the guide pager to its last page before tapping btn. Copying edit() a third time, once for each needed type, would be wasteful. I am putting one generic find(View, Class) as a static method on StartApp, and every caller can use it.

LoginTest then calls StartApp.find(..., EditText.class) directly. Its edit helper goes away, along with the View, ViewGroup and TextView imports it no longer uses. The main thing to keep is the old behaviour: the search still recurses, and the first match still wins. If nothing matches it probably still returns null, so a wrong id would surface as a NullPointerException at setText. The existing enterCode login tests should keep passing unchanged, and that pins the behaviour down.